On the harvest form, when weather condition or stress type is shown but not mandatory, whatever the user picks is thrown away. Only required fields get copied into the saved CCE form data. Optional but visible selections should be saved too, so the data the user entered isn't silently lost.

Today the presenter only calls cceFormData.setWeatherCondition and setStressType inside the branches that check the field is required. Those branches throw EvaluationFailedException for an empty selection or the "00" placeholder, and otherwise store the mapped code. When the field is visible but optional, neither branch runs, so the user's choice never reaches cceFormData. I want an else branch for each, gated on getHarvestConfig().getWeatherConfig().isVisible() or getStressConfig().isVisible(). It should store the value only when a real selection exists and should not throw. Making the fields required instead would change the validation rules, which isn't what's asked.

The optional paths need to be defensive. For weather, weatherList can be null and weatherSelection can be negative or past the end, so I check both the list and the index bounds before calling get. For stress, invertedStressMap may be null. In both cases an empty selection or one that maps to "00" means "not chosen" and should leave the field unset. Tests should cover three things: an optional visible selection gets saved, a "00" or empty pick stays unset without any exception, and an out-of-range weatherSelection doesn't crash.